The output stream that maps bytes through BYTE_MAP before writing to a file corrupts the caller's own data. It overwrites the buffer passed in, and single-byte writes may skip the mapping altogether. Every write path should map its bytes, and the caller's array must stay untouched.

Right now SignFileOutputStream overrides only write(byte[], int, int). It runs BYTE_MAP over buffer[offset..offset+count) in place and then hands the same array to super.write. That means any caller who reuses the buffer, or writes the same data to two places, finds it already transformed. A second pass through the stream would even map it twice. The other entry points, write(int) and write(byte[]), are inherited from FileOutputStream. Whether they route through the three-argument overload depends on the platform implementation, so single-byte writes probably go to disk unmapped.

I'll copy the mapped bytes into a fresh array of length count and write that from index 0. Copying costs an allocation per call, but it leaves the input intact. I'll override write(int) to map oneByte & 0xFF and write the single result. I'll make write(byte[]) delegate to the three-argument form. Tests should check three things: the caller's buffer is unchanged after a write, a nonzero offset maps only the requested slice, and byte-at-a-time output matches bulk output.